The upload job types implement `EnumEntriesFactory` through generic `prepare()` and `execute()` hooks, in a package named `task`. These names do not say that one stage performs the upload and the other reports the outcome. Implementers should get method names and a package location that state each stage's role.

Right now `UploadJob` and `UploadTask` import `EnumEntriesFactory` from `task` and override `prepare()` and `execute()`. In `UploadJob`, `prepare()` opens the file at `info.path` and works with a `GiftAccountCallback` client. `execute()` reads `info.url` and treats the job as finished when a URL and MD5 already exist. So the first hook does the upload work and the second delivers the result. The names `prepare`/`execute` hide that split. I rename them to `doUpload()` and `deliverResult()` on the interface and move it to the `tasks` package. The bodies stay exactly as they are.

Because it is an interface rename, every implementer and every caller has to change together. That covers `UploadJob`, `UploadTask`, and probably a dispatcher that calls the two hooks in order. I still need to find those. All imports of `task.EnumEntriesFactory` must point to `tasks`. The compiler enforces the `override` modifiers, so any implementer I miss will fail loudly. A test should confirm the dispatcher still calls `doUpload()` before `deliverResult()` and that the callbacks fire as they did before.